The offline catalog test in BookDownloadTest opens the catalog and picks chapter 2 with synthetic calls, a performClick on the catalog button and a performItemClick on the list. These bypass how a real user reaches a chapter. The test should open the catalog and pick the chapter the way a finger would, by tapping the rows on screen, so it catches layout and touch-handling regressions.

Right now the test calls performClick on tvCatalog in menuDialog and then performItemClick(null, 2, 0) on catalogList. That skips hit-testing, the pressed state and whether row 2 is even laid out and visible. Offline, with no book info, the catalog's foot sits under the chapters and the list probably scrolls to the last entry, so row 2 may be off screen. A synthetic item click would still pass in that case, though a user couldn't tap it. I'll use a touch helper, ScreenTouch.at, that sends real touch events at a view. It may need to be written or extended in the other files. I'll call setSelection(2) and idle briefly so the row gets laid out. Then I look up its child view by subtracting getFirstVisiblePosition from 2 and tap that child.

The timing matters. ListView treats a touch as a click only after the row has shown pressed, which takes 125 ms, so I idle the main looper for 200 ms afterwards instead of a bare idle. If the child lookup returns null, the list hasn't laid out the row yet, and the test should fail loudly rather than tap nothing. The existing polling loop that waits for chapterId "700103" with lines stays as the assertion that the tap really opened the chapter.